On Android 13 and newer, taking a photo from the web page's file picker never opens the camera. The app asks for camera and storage permissions, but the system no longer grants the storage one, so the check keeps failing and the user keeps seeing the permission prompt. On those devices the camera should open once camera access is granted.

When the device has a camera, this path calls EasyPermissions.hasPermissions with both CAMERA and READ_EXTERNAL_STORAGE. If that fails, it shows a dialog whose confirm button requests the same two permissions with request code 200. From API 33 on, READ_EXTERNAL_STORAGE is replaced by the granular media permissions and is not granted to apps targeting 33, so hasPermissions always returns false there. The user loops through the dialog and mFileFromCamera is never set up. Capturing into our own file probably doesn't need storage read access anyway.

I'll build the permission array once, based on Build.VERSION.SDK_INT >= 33: only CAMERA there, CAMERA plus READ_EXTERNAL_STORAGE below. The same array goes to both the check and the request, so they can't drift apart. I'm not switching to READ_MEDIA_IMAGES, because the camera flow doesn't read the gallery. The code that handles the result for request code 200 still needs a look in case it checks for the storage permission. A test should confirm that on API 33 and up, granting only the camera opens it, and that older versions still ask for both.